On the series screen, selection reporting only works for related-content rows because the listener accepts only SeriesRelatedContentModel. The season rows also need to report the selected episode along with its season, so paging can load that season's next page. The teaser list setup calls should also match the current RecyclerViewSetup and VideoTeaserAdapter signatures.

Right now RelatedItemSelectedListener.onItemSelected takes a SeriesRelatedContentModel. RelatedContentHolder registers a child-selection listener once per holder and looks the model up at the moment of selection. SeasonListAdapter has no selection listener, so selecting an episode inside a season row tells SeriesListView nothing, and it cannot page that season. Adding a second listener interface just for seasons would duplicate the wiring. I'd rather widen the parameter to the common DisplayItem type, so SeasonListAdapter can take the same listener and pass its SeriesSeasonModel. SeriesListView already implements the interface and forwards to ItemClickListener, so that signature widens to DisplayItem too. Anything downstream that expected the concrete related-content type probably needs a look, since it may now have to check the item's type.

Alongside this, I'm aligning the setup calls. VideoTeaserAdapter.createWithWidth takes the event dispatcher as `tracker`, and RecyclerViewSetup.applyDefaults takes safeArea and largeSpacing instead of recycle and fusedScroll. A test should check that selecting an episode reports its season with the right position, and that related-row selection still reports the related model.